The RS integration screen wires every callback (top bar back, search, sort, list rows, load-more, error and toast dismissal, the driver sheet's fields and buttons) with its own inline lambda. Each lambda points at a helper whose name belongs to an unrelated screen, such as `AddPaymentScreen$lambda$15` or `PartnersScreen$lambda$16`. That makes the screen hard to follow and unlike its sibling screens, which route their callbacks through the shared dispatchers.

I want this screen to use the same routing. The driver sheet's form should be its own composable that the sheet can hand its content to. What the user sees and the events emitted should not change.

Today `RSIntegrationContent` passes small lambdas into `MyScaffold`, `TopBar`, `SearchInput`, the list, and `SortBottomSheet`. Each one forwards to a top-level function named after some other screen. `DriverSheet` builds the whole driver form inline, inside `state.selected?.let`. That form has a remembered `FocusRequester`, a `LaunchedEffect` that requests focus, four `InputTextField`s, and Cancel/Confirm buttons. Cancel goes through `hideSheetThenConfirm`, which hides the sheet and, once that completes, calls `ReasonListScreen$lambda$14`. Confirm calls `CloseReasonList$lambda$26`. A row tap in `podInvoiceItem` sends `Event.OnSelect(row)` directly.

The problem is mainly that nothing lines up. The other screens in this package, and the return-receiving and POD invoice detail screens being reworked alongside this one, route through shared objects keyed by an index. These include `RsScreenActionDispatcher`, `RsScreenResultHandler`, `CheckingRowScreenRouter`, `ScreenContentRouter`, `CheckingScreenDispatcher` and `PickingNavigationSupplier`. This screen is the odd one out. I'll pass those dispatchers directly, cast to the function type each parameter expects. For parameters that need a composable, the cast is to `@Composable (Int, PODInvoiceRow) -> Unit` or `@Composable ColumnScope.() -> Unit`. I'd rather do that than write yet another layer of local lambdas, because it matches the sibling screens and keeps one routing table per package.

The sheet body can't be handed to `ScreenContentRouter` while it sits inline, so I'll lift it into `rsIntegrationScreen(state, onEvent, scope, sheetState, columnScope)`. It reads `state.selected` itself and returns early when that is null, because the router calls it with the state, not the invoice. `DriverSheet` keeps its own null check before opening the sheet. `remember { FocusRequester() }` and the `LaunchedEffect(Unit)` move with the form. The focus request should therefore still fire once the field is laid out in the sheet's window, which is what the existing comment asks for.

The row click and the Confirm action need entry points the supplier can call. `onRsInvoiceClick` sends `OnSelect(row)`. `onRsStateChange` forwards to the existing confirm helper; it takes the state only because the supplier passes it. `runIntegrationAction` simply invokes an action. The router also sends some callbacks to do-nothing functions. Several screens in this package would want the same short names, so I'll give these distinct Kotlin names and fix their JVM names with `@JvmName`. I still need to check that those JVM names don't clash with other screens in the same package.

The main risk is the indices. The casts are unchecked, so a wrong number compiles fine and fails only at runtime, either with a cast error or by emitting the wrong event. I need to check, for each index I pass, that the `when` branch in each dispatcher calls the helper the old lambda called. Examples are 9/10/11 for error, toast and refresh, 8 for the driver-code search used by both `onDone` and the trailing icon, and 9 for the Cancel completion handler. The arity also has to match, such as `(TextFieldValue)`, `(SortItem)` or `(Throwable?)`. `onDismissRequest` on the sheet keeps its direct call for now.

Tests should drive the content with a recording `onEvent` and check that each control emits the same event as before. Back, search text, sort open, sort selection, reaching the end of the list, error/toast close and refresh should all be covered. A row tap should yield `OnSelect` for that row. Typing in each of the four fields should emit the right event. Confirm should emit the confirm event and be disabled while the driver code is blank. Cancel should clear the selection only after the sheet has hidden. With no selection, no sheet should appear, and the driver-code field should take focus when the sheet opens.